The stop screen misbehaves in several situations. If the activity comes back after its process was killed, it has saved state but nothing retained, and no bus list is loaded. Opening the screen from a search with no location fix crashes while the "Me" marker is being placed. Markers pile up across resumes. Tapping a second stop while the first stop's buses are still loading leaves the new stop without its own list, so the old stop's buses can appear under it. The screen should always load the buses for the stop currently selected.

In onCreate, a fresh start picks the satellite map and starts a load. On recreation the code restores the map type and looks at the retained data. Depending on that data it either starts a new load or reattaches data.mBusLoader through setStopActivity. When there is no retained object at all, as after process death, neither path runs and nothing loads. I am adding an else that calls startLoadBuListTask. The reattach path also never stores the loader in mBusListLoader, so the activity cannot later cancel it. I am assigning it there.

setupMap runs on every resume. It clears mMarkerStop but leaves the markers already on the map, so each resume adds another set, and the old markers no longer map to any stop. Calling mMap.clear() next to mMarkerStop.clear() keeps the map and the table in step. Both branches add the "Me" marker at mCurrentLocation without checking it. A search with no fix leaves it null and the marker cannot be built. I am guarding both branches with a null check, and the camera move in the no-stops branch sits under the same guard. With no stops and no fix, the map just shows its map type and nothing else.

The marker click listener sets mStop and calls startLoadBuListTask. Going by the existing comment, a load that is still running stops a second task from starting. The loader still running for the earlier stop then finishes and its buses show up under the newly tapped stop. I could let the old task finish and ignore results that do not match mStop. Cancelling the running task with cancel(true) and setting mBusListLoader to null is simpler, though. It throws away work nobody wants and lets the new task start. That only holds if mBusListLoader really points to the task in flight, which is why the reattach assignment matters. How the loader reacts to a cancel still needs a look.

Tests should cover four cases. Opening with a stop list but no fix should show the stops and no "Me" marker. Two taps in a row while loads are held on a custom executor should end with the second stop's buses once the held tasks run. A recreation from a saved Bundle with nothing retained should start a load and show the buses. The existing recreate test with a retained loader should still pass.